The codebase has many interchangeable type-token classes with unclear names, such as HashMapTypeTokenA and HashMapListHolder, all describing the same map and list-of-maps shapes. Callers should share one token per shape so parsing code reads consistently and is easy to follow.

In this callback, the page response is parsed into a map with HashMapTypeTokenA. The nested entry is then serialised back to JSON and parsed again into a list with HashMapListHolder. Elsewhere the same HashMap<String, Object> shape goes through HashMapTypeToken, MapTokenBravo, MapTokenKilo and others. The list-of-maps shape has its own set of duplicates, such as HashMapListTypeToken2 and AppListTypeToken. The names tell a reader nothing about what each token produces, and each copy is one more class to check. I am renaming HashMapTypeToken to MapTypeToken and pointing every map parse at it. I am also adding one MapListTypeToken for the list shape, rather than choosing one of the existing numbered variants.

I will only swap which token each call uses. The casts, the decodeKey() lookup and the round trip through JSON all stay as they are. The variants are probably all the same generic type, but each one still needs checking so nothing parses into a different shape. Once nothing uses the old tokens, they can be deleted. A test should parse a sample page and check that the map and list contents match what the old tokens produced.